When an auth response has no "error" key but is missing "access_token" or "refresh_token", no callback or listener runs at all, so callers wait forever. Such a response should be treated as a failure: clear both tokens, notify the auth listener, then invoke the error callback.

Today handleAuthResponse only treats a response as a failure when it has an "error" key. Otherwise it calls getString for "access_token" and "refresh_token". If either key is absent, getString throws, the surrounding catch swallows it, and neither successCallback nor errorCallback fires. The existing comment admits this. A caller waiting on a result gets nothing. There is a worse case. If "access_token" is present but "refresh_token" is not, the access token has already been set before the throw, so the object ends up half-updated.

I could handle this inside the catch block. But that would also catch unrelated JSON errors, and it would leave the partial write in place. Instead I widen the up-front check. A missing "access_token" or a missing "refresh_token" goes down the same path as "error": both tokens are nulled, the listener fires first, then errorCallback receives the raw response. The doc comment should describe this and the stale comment goes. Tests should cover three cases: each token missing on its own, and a normal success. In the failure cases, both tokens end up null and the error path runs in listener-then-callback order.